When a notification video list fragment is destroyed, its static message handler stays behind. Messages sent later still reach a dead fragment, which tries to reload its list and keeps the old fragment and its context alive. Once a fragment is gone it should stop receiving reload messages. A newer fragment's handler must keep working.

Right now, NotificationVideoFragment puts a new Handler into the public static `handler` field during setup. Any message sent to it calls onResume() to reload the list. Nothing ever clears that field. So after the fragment is destroyed, other code can still post to it. The handler would then run onResume() on a dead fragment, and the static field holds the fragment, its activity and its context in memory. I want onDestroy to drop the reference. The simplest fix, setting `handler = null` unconditionally, is wrong here. The field is shared across instances, and a newer fragment may already have replaced it. If an old instance is destroyed after a new one is created, which can happen on recreation, clearing the field would silence the live fragment.

So each instance keeps its own handler in a private field, `ownHandler`. In onDestroy it clears the static field only if the field still holds that same handler. NotificationMovieFragment has the same pattern, so it needs the same change. SearchActivity also gets an onDestroy that nulls its `handler`. Callers that post to these static handlers probably need a look to make sure they check for null first. A test should create fragment A, then fragment B, destroy A, and check that `handler` still points to B's handler. Then it should destroy B and check that `handler` is null.